The helper that callers in the welcome window use to get "the current time" is named as if it returns a date-time, or a compact form of today's date. What it returns is used as a time of day. The names should say that it gives the current time, so readers stop misreading it, and the behaviour must stay exactly the same.

Today, `DateFunctions.currentDateTimeText` wraps `DateFormatter.compactToday`, which takes the first 8 characters of `DateUtils.formatTimestamp` for the current moment. In this window it fills `chaineHeure` when the target date equals `currentDateText()`, and two controls set their value from it in `init()`. Every caller uses the result as a time, shown by `heureFormatee` and `wl_sHeureLimite`. So the wrong part is the names, not the logic.

I could change the implementation so it really returns a date-time. That would break these time-based callers, so I rename both methods to say "current time" and leave the body as it is. Every call site has to follow the rename. I update the three uses here, and I still need to search the project for any other callers of the old names. While in `DateFormatter`, I also replace the bare `24` passed to `ObjectFactory.create` with the named `ObjectFactory.DATE`. That only holds if the constant has the same value, which I need to confirm. A test should pin down that the renamed helper still returns the same first-8-character substring of the formatted timestamp. It should also check that the welcome-window controls get identical values.